The view library does not build because its custom views refer to generated resources by names like R$styleable, R$attr, R$id and R$layout. The compiler does not resolve these. Every view should refer to styleables, attributes, layouts, ids, drawables and other resources in the usual R form. Then the module compiles and views such as BounceOnTouchLayout read their XML attributes again.

BounceOnTouchLayout imports com.solrolor.view.R$styleable. It calls obtainStyledAttributes with R$styleable.BounceOnTouchLayout, then reads animateOnTouchDown (default false), minBounce (default 0.4f) and maxBounce (default 1.2f) through R$styleable indices. In Java source, a nested class of R is reached with a dot, so R$styleable is probably not a name the compiler resolves, and the file fails to build. I could import each nested class, such as com.solrolor.view.R.styleable, one by one. Most of the other views use several of them at once (attr, id, layout, drawable, color, dimen), though. A single import of com.solrolor.view.R, with R.styleable, R.attr and the rest in each use, is simpler and the same everywhere.

The logic around these reads stays as it is: the early return when attrs is null, the defaults, and recycling the TypedArray in the finally block. The same rename is needed in RippleButton, MyImageButtonView, OneTouchGiftView and AnimatedRippleButton. I still need to search the project for any other references that use $. A test should confirm the module compiles. It should also check that a BounceOnTouchLayout inflated from XML picks up animateOnTouchDown, minBounce and maxBounce, and that one built in code falls back to the defaults.